Applying for a library card does nothing useful. Submitting the form only opens a confirm dialog, and the picked education and occupation never reach the server in the right order. A submitted form with both fields picked should apply for the card. A form with either field empty should be refused by the server.

In ApiService, the default method applyLibraryCard takes its parameters as education, occupation, address, mobile, telephone and forwards them in that order to updateContact. The form submit in ViewActionConsumer is about to call the presenter with the two picker values, address and phones. The caller I expect passes occupation before education. With today's declaration the two codes would arrive swapped, and since both are plain Strings the compiler can't catch it. I'm reordering the declared parameters to occupation, education while keeping the forward to updateContact as education, occupation. That keeps the backend contract intact. The other option is to reorder every caller. That is riskier because I'd have to find all of them, and the presenter probably already calls in this order, though that still needs a look.

The test should cover two steps. First, submitting with empty pickers shows the "library form incomplete" dialog. Then, after selecting index 1 on both pickers, the activity finishes and the card shortlist shows tpeLibrary with userHoldingStatus 1.